Several of the fuel-pickup and delivery screens start the vehicle picker and the delivery-address picker with bare request codes, 0 and 108, and then match on those same literals in onActivityResult. The numbers carry no meaning on their own. Comments have to explain them, and each screen repeats them independently, so a typo or a clash with another picker would go unnoticed. The request codes for "add/replace vehicle" and "pick delivery address" should be shared, named values that every one of these screens uses the same way. Behaviour for the user should not change.

In JiaYouZhanPeiSongActivity, the replace-vehicle click on textTH and the add-vehicle click both open YunshuLtdPSActivity with startActivityForResult(intent, 0). The address click opens ShouHuoAdrActivity with 108. onActivityResult then checks requestCode==0 with RESULT_OK to show carlinearLayout, hide textAddCar and fill in the driver fields, and requestCode == 108 to set textPSDZ from the "address" extra. YunShuCarLPActivity, JiaYouZhanZiTiActivity and ShehuiCarLPActivity follow the same pattern with the same two literals. The only thing linking the sender to the receiver is a magic number typed twice, and comments like "Request code 0 is the vehicle picker" exist because of that.

I'll use the shared helper class ActivitySign in com.ixbero.shihua.helper, with a Result group that holds ADDCAR and ADDRESS. Every call site and every onActivityResult branch will refer to these names. I'm not giving each activity its own private static final constants, even though that is the obvious local fix. The four screens launch the same two pickers and should agree on the codes. One shared definition keeps them agreeing, and it also gives later screens one place to look. I'm keeping the codes as plain ints, not an enum, because startActivityForResult takes an int and the comparisons stay simple.

I still need to check the values. The constants must keep the same meaning, and ADDCAR and ADDRESS must differ from each other and from any other request code these activities use. If ADDCAR is no longer 0, that is fine, because the sending and receiving sides change together in each activity. I also need to check whether anything else in these screens, or a fragment they host, relies on the literal 0 or 108. I'll grep for other startActivityForResult calls in these four activities. Request codes have to fit in the lower 16 bits when an activity passes them through a fragment, so the chosen values should stay small. The existing behaviour stays the same. Non-OK results are still ignored, so a cancelled pick keeps the previous selection. In ShehuiCarLPActivity, flag1 is still set to "1" in the ADDCAR branch. The comments that spelled out the numbers get reworded to use the names.

Each of the four activities needs the new import and all of its call sites updated. Both vehicle entry points in each screen (replace or change, and add) must switch, or one path would send a code that the handler no longer recognises. This is the main risk, and searching for leftover `startActivityForResult(..., 0)` and `108` in these files should confirm every entry point has switched.

A test should launch each picker from each screen and check two things. First, that the recorded request code equals the named constant. Second, that delivering RESULT_OK with that code fills in the vehicle fields or the address text as before. A cancelled result should leave the earlier values untouched. Where the other result branches are cheap to drive, a check that ADDCAR and ADDRESS are distinct and fit in 16 bits is also worthwhile.